The supply tab misbehaves in several ways. It can crash on start-up because it assumes the activity's Application object is the app's own class, which it is not when the hot-fix stub is in place. An empty single-supply result leaves the wrong list visible. An empty later page during load-more throws away the rows already loaded. After a hand-over from the notice screen, every resume sends the user to the order screen again, not just the first one. The tab should load safely, show the empty state correctly, keep earlier pages, and navigate to orders only once.

In initdate the fragment casts getActivity().getApplication() to LeagueClientApp. In this setup that object is Sophix's stub application, so the cast fails. I'll use LeagueClientApp.getInstance(), which returns the real app object whatever Application class the activity reports. Nothing else in initdate needs to change for this.

In the single-supply branch, when the body is empty, the code shows linNull1 and then sets longRecy to VISIBLE. That list belongs to the other tab and is the wrong view to touch here. The right step is to hide singleRecy so only the empty placeholder shows. I should check the long-supply branch for the same slip, but I'll leave it alone unless it is plainly wrong.

Both adapter-filling methods have a "no more data" check that calls setNewData again with the same list. These are the resultsNull check for mPriceTypeAdapter and the size == 0 check for mPriceLongTypeAdapter. On a load-more whose page comes back empty, that call replaces the list with an empty one and wipes what was already loaded. The plain fix is to run that reset only when loadMore is false. A first-page empty result then still clears the list, and an empty later page just stops paging and keeps its rows. I prefer this to removing the reset, because a refresh that returns nothing still has to clear out old rows.

In onResume the NoticeFragmenttoOrder flag is read from Hawk and, when it is 1, written back as 1 before navigating. So the flag never clears and every later resume jumps to orderFragment. The existing comment even describes this. Writing 0 before navigating uses the hand-over once. I'll rewrite the comment to say the flag is consumed on the first resume.

Tests should cover these cases. The main screen opens the supply tab without a ClassCastException. An empty single-supply response shows linNull1 and hides singleRecy. An empty second page keeps page-one rows in both adapters, while an empty refresh clears them. With the flag set to 1, the first resume opens the order screen, the flag reads 0 afterwards, and a second resume stays put.